Showing the custom snackbar can crash the app when the activity has no content view available, for example during teardown or before the layout is set. Instead, the snackbar should fail quietly in that case, so a cosmetic message never crashes the app.

Right now the builder in CustomSnackBar inflates the snackbar view and applies the optional title color, typeface and background color. It then calls activity.findViewById for android.R.id.content and passes the result to content.addView with a FrameLayout.LayoutParams at Gravity.TOP. In Kotlin, findViewById is a platform call, so when it returns null, the dereference at addView throws. That can happen if the activity is finishing or its window decor hasn't been built yet.

I'll declare content as a non-null ViewGroup and fall back with an elvis that returns the already-built view. The caller still gets a valid view back, so the return type doesn't change. I'm not throwing or logging, because a missing container only means the message can't be shown. Any later code in this method that expects the view to be attached is skipped in that case. I should check whether callers rely on the view having a parent. A test should build a snackbar against an activity whose content lookup yields null, and confirm that it returns without crashing.